The home screen consumer that caches dispatch tabs and stores notification history has two problems. It serialises the tab list with a JSON helper that should be standardised on Gson, so the cached value matches what other code expects. It also reads a database flag into locals that nothing uses. The tab cache should be written as Gson JSON, and the dead reads should go.

When the lobby list is non-empty, HomeActivityConsumer builds a RoomKeyValue under the key "dispatch_tabs". It serialises the list with new JsonEncoder().toJson(list) and writes it only if an Application exists. The notification path reads the Application, then inserts histories through RoomDatabaseCreator into notificationsDao. Both paths assign int dbFlag = DbHelper.flag and never use the result. Whatever reads "dispatch_tabs" back probably deserialises with Gson. I want the writer to produce Gson output directly rather than rely on JsonEncoder giving identical JSON for LobbyItem. So I import com.google.gson.Gson and call new Gson().toJson(list). I drop the dbFlag reads because they have no effect, unless reading DbHelper.flag triggers static setup. That still needs a look before I delete them.

Edge cases stay as they are. Null or empty lists are still skipped, and a null Application still drops the write. The reader side and any other JsonEncoder users probably need checking, and so do existing stored values. A test should write a list of LobbyItem and check that reading "dispatch_tabs" back with Gson returns equal items.